The tests get ffmpeg's report on a file through their own helper, and that helper is a near copy of the private routine the app already uses in MediaProbe. Two versions of the same probing logic can drift apart, so the tests may check something other than what the app does. The tests should go through the app's own report code, and the duplicated stream-copy loops should be cleaned up too.

TestSupport.report runs "ffmpeg -hide_banner -i PATH" with stderr merged into stdout, drains the output into a ByteArrayOutputStream with transferTo, waits for the process, and decodes the result as UTF-8. MediaProbe has a private report(ffmpeg, path) that does the same thing, except that it drains the stream with a hand-written 8192-byte buffer loop. FileUtils has that same loop again when it copies a content URI into the cache. So the process logic lives in two places and the copy loop in two. I'll make MediaProbe.report public and give it a short doc comment. The tests will then call MediaProbe.report("ffmpeg", path) and pass the binary name explicitly. Once nothing uses the test helper, I'll delete it along with its ByteArrayOutputStream and InputStream imports.

I'd rather not keep transferTo in the app. It is only available from a newer API level, which I probably shouldn't rely on. Instead I'll move the buffer loop into a public FileUtils.copy and have both MediaProbe and the URI copy call it. The loop stops when read returns a value that is not positive, which is the same condition as before. ConvertTest and MediaProfileTest need the new import and the new call. Their duration, title and rotation assertions stay as they are, and they already exercise the report output end to end.